The main screen no longer builds against the rest of the app. MainActivity and its helper listeners refer to view-binding fields, a navigation-options helper and a navigation listener type by names that no longer exist, and the logo's click handler is an unclear object rather than readable code. The activity should compile again and keep its behaviour: bottom-menu selection and hiding, the VPN banner, the in-app notification show and hide animation, the cart badge, the balance caption, and a logo tap that puts the app into offline mode. Without this, the main screen cannot ship.

MainActivity drives everything through the generated binding. It reads `binding.bottomNavigationView` for the menu listener, the icon tint, the per-item touch listeners, the balance caption and the cart badge. It toggles `binding.contVpnNotification` for the VPN banner. For in-app notifications it uses `binding.contentContainer`: it checks visibility to decide whether to dismiss through the presenter, fills the container with views, and starts the hide animation on it. Those names no longer match the binding. The bottom menu is now `bottomNavigation`. The VPN banner toggle becomes `contentContainer`, and the notification slot becomes `fragmentContainer`. I am only renaming references here. Each method still acts on the same logical view as before.

Several helpers reach into the activity from outside. BottomNavDestinationListener, NotificationFadeListener and NotificationAnimationListener all read `activity.binding`, and that is impossible while the field is private. I make `binding` public. I also drop `private` from `showAnimation`, because a listener or helper probably needs it. That is worth confirming before I widen it. The alternative would be passing views into each listener's constructor. That would touch every call site for no real gain, since these listeners already take the whole activity.

The destination listener is the main compile blocker. It implements `k.b` with an override `a(controller: k, destination: c0)` and reads `destination.h_2`. Those names are unclear, and `addOnDestinationChangedListener` will not accept the class. I rewrite it against `NavController.OnDestinationChangedListener`. The override becomes `onDestinationChanged(controller, destination, arguments: Bundle?)` and uses `destination.id`. The selection mapping and the hide-list stay as they are. The only difference is that the new signature also delivers the arguments bundle, which the listener ignores.

Two smaller items. The logo handler is built from `com.google.android.material.search.a(13, this)`, an opaque object whose intent I cannot read. The surrounding presenter API makes a plain lambda calling `presenter.markOffline()` the obvious reading, so I write it that way. The nav options call `NavGraphOptionsBlock.createNavOptionsSlideFadeAnim()` becomes the top-level `createNavOptionsSlideFadeAnim()`, so I switch the import. Other code still uses `NavGraphOptionsBlock`, for example EnterPhoneFragment, so I leave that symbol alone.

Beyond this file, SystemInfo gains `setCallback` and `removeCallback`, and its comment says MainActivity registers itself between onStart and onStop. The injected `menuNavigationManager` is a SystemInfo, so I need to check that the activity's lifecycle methods actually make those calls. The toolbar extension and EnterPhoneFragment also move to new helper signatures, which suggests a broader rename sweep. I should build the whole module rather than trust this file alone. I also need to confirm that the layout really does give the VPN banner and the notification slot those ids, and that the two are not swapped. A mix-up there would show the wrong view, not fail to compile.

Tests should pin down a few things. A destination change to `homeFragment` should select the home item and keep the menu visible. A destination in the hide set, such as `splashFragment`, should set the menu to GONE. `showNotification` should call `dismissNotification` and return when the notification container is already visible, and otherwise call `markNotificationShown` before building views. The fade listener should make the container VISIBLE on start and GONE on end. A logo click should call `presenter.markOffline()` once. `showVpnConnectNotification(true/false)` should toggle the banner's visibility.